The settings summary for aux mixing stores the looked-up sound in a local called `proto`. The name suggests a prototype or template and misleads readers. Other files are getting similar naming cleanups. I want this local to say what it actually holds, and the summary must behave exactly as it does now.

In SettingsActivity, the method that builds the mixing summary has a fixed flow. It returns 未开启 when aux is off. Otherwise it looks up the aux id with SoundLibrary.byId and returns 未开启 again if that gives null. If the sound exists, it checks SoundLibrary.isReady and builds the text from the sound's name, the ratio as a rounded percentage, and （未就绪） when the sound is not ready. The only problem is the local `proto`. It is just the aux SoundItem, not a prototype, so I'm renaming it to `auxSi`. This matches the other renames I'm doing, such as `synth`→`sink`, `Toast2`→`toast` and `f`/`f2`→`cols`/`file`.

This is a pure rename inside one method, so no callers or other files depend on it. The null check, the readiness check and the string format stay exactly as they are. A test should confirm the summary output is unchanged in three cases: aux off, an aux id missing from the library, and a sound that is not ready, for example a ratio of 0.456 still showing 46% with the （未就绪） suffix.